The training job tests cover viewing a class's details and the review form, but nothing checks the actual enrolment step. A user opening an open class from the "train" app should be offered the apply option, tap apply, and then see that the application is awaiting audit. We want that flow covered so regressions in enrolling get caught.

The existing tests in TrainingJobTest drive the UI through Screens helpers: open a user's home with Screens.home, launch an app with Screens.app, click a row found by rowWith, and check the fragment Screens.pushed returns. What's missing is the path where zhangsan picks an open class, here "2026年冬季销售精英班", and applies. Applying probably changes the trainings data on the test server, so I wrap the test in TestServer.keep("trainings") and run the returned restore in a finally block. That way other tests still see the class as open.

The info screen loads its state asynchronously. I wait with TestServer.await until text_msg starts with the train_want_apply string, rather than asserting right away. Then I click btn_apply and wait for text_msg to equal train_applied_auditing1 exactly. I compare against the string resources, not literal text, so the test does not depend on the wording. I call Screens.show at both stages to capture the screen, and holding text_msg as a TextView needs a TextView import.